The identify-fish screen no longer compiles. It still imports click.onClick and logging.Logger, and it opens the result screen through IdentifyFishResultActivity.launcher.start, but those no longer resolve. The screen should build again and open the result screen on the shared project helpers, so the app builds cleanly.

IdentifyFishActivity pulls its click extension from click.onClick and its logger from logging.Logger. In bindData, the identifyResult observer calls IdentifyFishResultActivity.launcher.start with the context, filePath and it.result as spa. Those packages and that launcher object no longer line up with the project. Across the codebase, click helpers now come from com.quaromex.login.interceptor.setOnClickIfLogin, logging comes from log.Logger, and screens start through a direct companion start, as in PersonalCenterActivity.start.

I'll import setOnClickIfLogin aliased as onClick, so the existing call sites keep their names. I prefer that to renaming every call. The catch is that the click now goes through a login-gating interceptor, so the handlers probably only fire for a logged-in user. I should check that this is acceptable here. I also need to confirm that IdentifyFishResultActivity exposes a start taking context, filePath and spa. A test should show that a recognition result still opens the result screen with the same file path and result.